Several local names in the converter window code read as leftovers and mislead anyone reading them. The most confusing is the second parameter of `error_check`, which is called `path_from`. Its callers pass a bare entry name from the file listing, not a path. Both call sites carry the note "path_from is actual file", which does not clear this up. The dialog results and the startup window are held in placeholders such as `temp_files` and `foo`. I want names that say what each value holds, so the log and error handling are easier to follow. Behaviour and log text must stay exactly the same.

In the folder-selection handlers, the chooser result is stored in `temp_files`. Its first four entries are then copied into `dirs_from` or `dirs_to`, and the labels and `pathsFrom`/`pathsTo` are updated row by row. The array is not temporary in any useful sense. It is simply what the user selected. In `main`, the window is created as `foo`, centred with a null relative component, and shown. None of these names is wrong, but none helps the reader.

The real problem is in `error_check(int ret, String path_from)`. The workers call it with `files_list[x]`, which is an entry name from `list()` with no directory in front. The three Quicktime messages ("not an XDR generated quicktime file", "error parsing quicktime file", "error accessing quicktime file") append that value. The name `path_from` suggests a full path goes into the log, but it doesn't. The header comment says the Quicktime messages "name path_from", which repeats the confusion instead of saying what actually ends up in the log.

There are two ways out. I could make the callers pass a full source path so the parameter lives up to its name. That would change the log text users see, and it would have to be checked at every call site. It would be a behaviour change disguised as a cleanup. The other way is to rename the parameter so it describes what it already receives. I'm choosing that: `name_from`. I'll reword the comment to say the Quicktime messages name the source file while the size and MXF ones name the destination. The trailing "path_from is actual file" remarks at the call sites in ConvertWorker and CopyWorker then become stale. I'll drop them rather than rewrite them, since the new parameter name carries that meaning.

For consistency I'll rename the same kind of placeholders in the two workers as well. In ConvertWorker, `temp_ctr` and `temp` become `name_length` and `base_name` in the ".mov" to ".mxf" naming and in both unique-name loops, including the second loop that names a new partial sub-file. In CopyWorker, `temp_ctr`, `temp` and `temp2` become `name_length`, `base_name` and `extension`. That covers the short-name branch and the clash loop that builds names like `C0001_1.MXF`. In ConvertWorker there is a second `temp_ctr` computed from `dirs_from[p].getName()`. It gets renamed too, and the code that uses it further down has to follow, so that no reference to the old name is left. In `main`, `foo` becomes `converter`, and `temp_files` becomes `selected_files` in both handlers.

The edge cases here are naming collisions rather than runtime conditions. Inside `FileConverter`, I still need to check that no field is already called `selected_files` or `name_from`, so the new locals don't shadow anything. The new `converter` local sits inside an anonymous `Runnable` in `main`, and I should confirm it hides nothing there. The workers already use a field named `converter`, but that lives in a different class and is unaffected. In the workers I must make sure every use of `temp`, `temp2` and `temp_ctr` in a block is renamed together. A missed one would either fail to compile or, worse, bind to another variable of the same name in an enclosing scope.

No logic changes, so the checks are about equivalence. The project must compile cleanly. A conversion that hits a name clash should still produce `base_1.mxf`, `base_2.mxf` and so on. A copy clash should still keep the four-character extension. A source that fails the Quicktime check should log the same line as before, with the bare entry name. Running one conversion and one copy into a folder that already holds files with the same names covers the renamed unique-name loops.